The related-flyers test in RelatedFlyersJobTest presses the "Green Basket Grocers" row with performClick. That fires the click handler directly, so the test passes even when a real finger could not reach the row. The row might still be half scrolled off the list, or an overlay such as the post-onboarding education sheet might be covering the main screen. The test should behave like a returning user who has already seen that sheet. It should scroll until the row's middle is inside the list and then tap it with a real touch, so it catches regressions that a user would actually hit.

Right now the test builds MainActivity and waits for the browse tab's MaestroFragment recycler. It looks for any child whose flyer_title reads "Green Basket Grocers" and scrolls by half the list height until it finds one. Then it calls performClick on that row. performClick ignores where the view sits and what lies on top of it. A row laid out partly outside the list's bounds, or one hidden under a sheet, still reports the click. That makes the test optimistic compared with what a user experiences.

I'll switch to the shared testing helper fingerTap, which the sibling job tests already use, so the tap goes through real touch dispatch. That brings in two preconditions. First, the row has to be where a finger can land. I'll tighten the search so it only accepts the row once its vertical midpoint, top plus half its height, falls in 0 until list.height. Until then the test keeps scrolling, which is also how a user would bring the row into reach. Second, nothing can be covering MainActivity. The post-onboarding educational bottom sheet probably shows on first start and would take the touch. I'll set the "post_onboarding_educational_bottom_sheet" preference to true before building the activity, which models a returning user, the same way LinkCouponsJobTest does. I prefer that over dismissing the sheet in the test, because dismissing it would make this test about onboarding rather than related flyers.

The rest of the test should stay as it is. It still reads the next started activity and builds StoreFrontCarouselActivity2 from that intent. What the test should pin down is that an actual touch on the visible row opens the storefront. If the row's middle never comes inside the list, waitFor should fail instead of the test clicking something a user couldn't reach.